Two places in the Robolectric tests each work out which image the app is showing: the browsing test in MainTest and the tap-driven run in Start. Each has its own copy of the same resource-name lookup. I want one shared way to read the shown image name, so both report it the same way and a fix is needed in only one place.

Today MainTest has a private helper, shown(), that finds ImageView01 on its activity, gets the shadow of its drawable, and turns getCreatedFromResId into a resource entry name such as "img0". Start.run does the same thing inline. It grabs the ImageView once before its loop and prints the name after each tap. Start already holds the shared tap helper that MainTest calls, so the natural home for this lookup is a static helper in Start that takes the Activity. I choose that over keeping MainTest's private copy, because Start.run needs it too and MainTest already depends on Start.

With the helper, Start.run looks up the ImageView on each call rather than caching it. That is harmless, and it stays right even if the view were ever rebuilt. MainTest drops its ImageView import and calls Start.shown(main). The browsing test should still pin down the wrap-round. It starts on img0. Pri from img0 goes to img29. Next from img29 goes back to img0. Next goes to img1, and pri returns to img0.